The personal info screen calls image loading and toast messages through helpers whose names say nothing, `cza.a` and `cxm.a`. That makes the screen hard to read and keep up. It should use the readable shared image-loading and toast helpers that other screens are moving to. Users should see no change: the avatar still loads, and the two failure toasts still appear with the same text.

Today, when user info arrives and the avatar URL is not empty, the activity loads the avatar into `mHeadimgIv` with `cza.a(this, view, url)`. An empty URL leaves the current image in place. When user info is null it shows "获取用户信息失败" through `cxm.a`, and a failed logout shows "退出登录失败" the same way. The calls work, but the names hide what they do. The tab bar and the reward-doubling helper already go through `ImageLoader` and `ToastHelper`, so this screen should too rather than keep its own path.

I pass `null` as the options to `ImageLoader.loadImage`, which gives plain `RequestOptions` with no rounded corners. That probably matches what `cza.a` did, but I should check `cza` and confirm it added no transformation or placeholder before I count on that. `ToastHelper.show` posts to the UI thread and uses the application context, so the messages stay the same. The empty-URL guard stays. The old imports go, and a search should show whether anything else still uses `cza` or `cxm`. A test should pin down three things: a null user info toasts the fetch-failure text, a failed logout toasts the logout text, and an empty avatar URL triggers no image load.